Some classes are cluttered with dead code. Several places build a debug message and then throw it away: screen width and height at startup, an image-load failure message, and a menu event string. Each allocates objects for no effect and suggests logging that never happens. Catch parameters carry long, inconsistent names such as interruptedexception, ioexception and recordstoreexception. I want the statements that have no effect gone and the exception variables named consistently, with no change in behaviour: same loading, same saving, same stack traces printed, same console output.

In GameCanvas, the startup path sets TextLoader.path, calls Initializer.loadTexts(), and then builds two strings ("screenWidth: …" and "screenHeight: …") through StringBuffer.toString() whose results are never stored or printed. The image loader's catch (Exception exception) builds a "cI_" message from resourcePrefix, the name and exception.getMessage(), then discards it before calling printStackTrace(). WheelMenu does the same with an "Event: " string after keyAt(getFocus()). These are probably leftover debug prints that lost their output call. The only effect they have is allocation and appending, so I can delete them without changing behaviour. The one possible side effect is getMessage() on the caught exception, and it is harmless here.

I considered turning them into System.out.println calls, since saveRecord already prints "Saved length: … Byte". That would add console noise nobody asked for, and the task is to leave behaviour unchanged, so I delete them. The exception in the image loader still reaches printStackTrace(), so that failure stays visible.

For catch variables I rename every one to e: the empty InterruptedException catches around Thread.sleep(50L) and Thread.sleep(30L), the IOException catches around stream closes (including SoundPlayer's input.close()), the IOException catch around writing languageCode through dataoutputstream, and the RecordStoreException catches around deleteRecordStore and the record load. Where the handler calls printStackTrace(), the call has to move to e.printStackTrace() as well. I need to check that no enclosing scope already declares a local named e, because a catch parameter cannot shadow a local in Java and that would fail to compile. The generic catch (Exception exception) in the image loader keeps its name. Renaming it is optional and not needed for this cleanup.

Nothing here should change runtime results, so the test is a regression check. The build must still compile. Startup text loading should still pick the language-specific path when languageCode is set. Saving "Menu" and then loading it should round-trip, and the "Saved length" line should still print. A missing image should still print a stack trace and return whatever image value it returned before. The wheel menu should still return the focused key as the command when the action key is held.